When someone passes the invite verification check, the success path only drops a local tip into the conversation, so the other user never learns that the invite was verified. The verified-message text should reach that contact as an actual chat message, sent through the shared chat sender.

In GameMessengerService, a successful invite-pass check (result.flag) marks the MsgEntity as checked through InviteCheckingHelper. It then takes the conversation id as fromUid and calls MsgTipUtils.addTipMsg with string_verified_msg_text. That tip is local only. Elsewhere in this migration, helpers such as FriendMsgSender are being replaced by the singleton ChatMessageSender, whose sendTextMsg takes a talk type, a target uid, the content and a trailing boolean. So I'll use sendTextMsg(TalkType.C2CTalk, fromUid, contentMsg, false) here too. That way the notice reaches the other side the same way PushNotifyHandler now sends friend messages. The MsgTipUtils import becomes unused. The helper's flag setter is now called markInviteChecked, so the call site must follow that rename.

The error branch stays untouched. It still compares errorCode against INVITE_PASS_CHECKING_ERROR.

I should confirm that ChatMessageSender and TalkType are imported in this file, and what the false flag means. A test should pin three things: success sends exactly one C2C text to convId with the verified string, the entity ends up marked checked, and failure sends nothing.